In the coupon list, a recycled row whose coupon has an empty amount or no name still shows the previous coupon's amount and title, which misleads users. Also, the VIP icon on disabled coupons gets a wrong tint instead of the gray used elsewhere.

In the coupon adapter's convert logic, tv_balance is set only when couponAmount is non-empty, and tv_title only when couponName is non-null. The existing comment even notes that skipping setText leaves the recycled row's old text in place. Because views are reused, a coupon lacking either field shows stale data from another coupon. The fix is to clear the text in the else branch of each check. I'm keeping the existing conditions rather than collapsing them, so trimming and the empty-versus-null distinction behave as before. I'll also update the comment so it describes clearing instead of keeping stale text.

Separately, in the gray/disabled styling path, iv_vip.setColorFilter is passed R.color.ff999999, which is a resource id, not a color value, so the tint is wrong. The same block already has a resolved gray used for tv_rebate and tv_title, so I'll pass that. A test should bind a coupon with an amount and name, then rebind the same holder with an empty amount and null name, and expect both TextViews to be empty.